The AnimatedPathView constructors set the default frame count with a redundant int cast on an expression that is already integer division, which trips lint warnings and adds noise. Please clean up these initializations so they read plainly, with no change in behavior.

Both constructors of AnimatedPathView initialize frameCount as (int) (1500 / 15). Both operands are int literals, so the division is already integer division and yields 100. The cast does nothing and only suggests a floating-point computation that isn't there. A comment in the first constructor notes that applyStyle later overwrites the value with 1500 / 25 = 60, so this default may be short-lived in that path anyway. Nothing here changes what ends up stored.

I'm dropping the cast in both places so they stay identical. I'm not turning the value into a named constant or working it out from duration, because that would be a bigger change than this cleanup calls for. The surrounding fields stay as they are: duration 1500, frameIndex 0, and the rest. Behavior can't change, so no new test is really needed. If any test already checks the default frame count, it should still see 100 before any styling is applied.